Network calls across the app go through several different accessors on ApiClient (getApi, getService, getMessageApi, instance().service()), each with its own method names for the same backend. This makes it hard to know where an endpoint lives and easy to pick the wrong one. All callers should use one consolidated service interface with consistent endpoint names.

In this presenter, three requests (the Pdd query record, the Pdd record, and the paged deal list with start, page size 30, orderBy, pid, filter and extra params) all go through ApiClient.getInstance().getApi(). Elsewhere in the app, the same client is reached through getService(), getMessageApi(), or instance().service(). The result is several overlapping Retrofit-style interfaces. The plan is to move every caller onto getMainService(). Where the consolidated interface uses a clearer name, I adopt it, so queryPddRecord becomes getPddQueryRecord. getPddRecord and getDealList keep their names.

In this file only the receiver and one method name change. The arguments, schedulers, observers and the disposables bookkeeping stay as they are, so behaviour should not move. The risk is that a renamed method maps to a different path or signature. The main service's annotations for these three endpoints still need a look. The other presenters, services and dialogs have to switch at the same time, so the old accessors can go. A test should confirm that each call hits the same URL and parameters as before.